The first-run language test only checks that the chosen language (Hindi) is saved and applied to the language screen's own configuration, and that login comes next. It never looks at the login screen itself, so a translation that fails to reach it would pass unnoticed. I want the test to open the login screen after the choice and check that its visible texts (the login button, the phone tab and the forgot-password link) appear in the chosen language. It should cover more than one language, at least Hindi and Bengali, so a hardcoded or stale locale also gets caught.

Today the A4 test resets AppUtils.userPrefix and opens LanguageSelectActivity from AppFlow.start(). It measures and lays out the RecyclerView by hand so view holders exist, then clicks position 1. It asserts that WelderexHelper.getSelectedLanguage returns "hi" and that the screen's own configuration locale is "hi". Finally it presses btn_proceed and checks that the next intent targets LoginNew. What the user actually sees after choosing is the login screen, and nothing checks that it is translated. A locale applied only to the activity that chose it would still pass.

I mean to make the test follow the intent into LoginNew through AppFlow.open(next) and read the text of btn_login, number_tab and forget_password_call as TextViews. Checking the string values is closer to what matters than checking the configuration locale of the selection screen. So I drop the screen-locale assertion and rely on the saved preference plus the rendered strings. One language isn't enough: if everything happened to fall back to Hindi, or the first choice stuck, a single case would hide it. So I loop over a small table of rows. Each row holds an adapter position, a language code and the three expected strings: position 1 for "hi" and position 4 for "bn". I keep it as a loop inside one test rather than a parameterised runner, to stay with the file's existing style.

Each iteration has to start clean. It resets userPrefix and builds a fresh LanguageSelectActivity, so the second pass doesn't inherit the first's state. The saved language is overwritten by the new click, which checks in passing that a second choice replaces the first. Position 4 has to exist in the 1080 by 1920 layout, or findViewHolderForAdapterPosition returns null. That is probably fine for a short list, but it is worth keeping in mind. The expected strings have to match the hi and bn resource values exactly, punctuation included.

The test should pin down three things. The saved language code matches the choice. Login still follows. The three login texts render in that language for both Hindi and Bengali. Only a TextView import is needed, and no other file changes.